In the binding for the My Plan screen, the locals that hold the plan name and next payment date have meaningless numbered names, verificationData1 and verificationData2. When the code is read or debugged, it's hard to tell which text view gets which value. They should get descriptive names, and the behaviour should stay the same.

When the dirty flags match 0x3L, executeBindings reads getPlanName() and getNext_payment_date() from mVerificationData into two string locals. It then passes them to TextViewBindingAdapter.setText on mboundView1 and tvPlanExpireDate. The only link between a local and its getter is the order of the numbered suffix, so it's easy to mix them up. A null verificationData leaves both locals null, and that clears both views. I'm keeping that behaviour as it is.

I'll name each local after its source property, verificationDataPlanName and verificationDataNextPaymentDate, so every setText call shows which value it sets. Adding comments instead would leave the opaque names in place. The same numbered-local pattern appears in the server list, settings and advanced settings bindings, and I'm renaming those the same way for consistency. This is a pure rename, so no logic changes. A test should check that both views show the plan name and payment date when the data is set, and that both are empty when it is null.